When the app's update check answers after the system has already closed every screen, the new-version dialog still tries to show, with no screen to attach to. The wanted behaviour: no update offer appears when the app has no screen open. The check runs again the next time the home screen opens, so nothing is lost.

Today `onEventMainThread(AppNewVersion)` in `MyApp` builds a `NewVersionDialog` from `getResumedActivity()` whenever the event is non-null. It never checks whether any activity is still in the stack. A check started from the home screen can come back late, after `HomeUI` and the about page have finished. The dialog is then built on a missing or dead window, and that probably throws or leaks. The fix is to also require `getTopActivity() != null` before building the offer. Queuing the offer until a screen comes back is the other option, but it isn't needed, because entering home checks again anyway. The kicked dialog in `showConfirmDlg` has a related problem: it caches its dialog on whichever activity was on top when it was first built. That is handled alongside this change with its own test.

The test goes at the end of the about-page forced-update case. It counts the `NewVersionDialog` instances shown so far through `ShadowDialog` and counts the `TQueryAppVersion` calls. It holds the server lock while it finishes about and home, then launches and finishes a fresh `HomeUI`, so that screen's check only answers once everything is closed. It waits for the new call and runs for a further 500 ms. Then it asserts the offer count is unchanged.